Screen names sent to Firebase analytics from the onboarding (welcome) screen and other fragments come from a generic resource lookup. They should use the same Turkish string as the other screens, and they should actually override the base-class hooks. That way analytics reports consistent screen names whatever the device language.

In OnBoardingFragment, analyticsTitle is a plain val whose getter calls ResourceProviderImpl.getInstance().getString on R.string.firebase_screen_name_welcome_page. It is not declared as an override, so it probably does not replace the base fragment's analytics hook, and the string resolves in the device locale. toolbarOptions is an overriding property. Several other fragments, including EpisodeDetailFragment, SearchMainFragment, VideoFragment and InviteFriendFragment, have the same non-override analyticsTitle val. OtherSettingsFragment already uses FizyUtils.getTurkishString for its title, which points to the intended pattern.

I'll switch OnBoardingFragment to override getAnalyticsTitle() and return FizyUtils.getTurkishString for the welcome-page string. I'll also make getToolbarOptions() an override function that keeps returning ToolbarOptions.getDefaultOptions(). The import changes from ResourceProviderImpl to FizyUtils. The other fragments need the same treatment, so the base-class contract probably needs a look to confirm it declares these as functions. A test should check that the onboarding analytics title matches the Turkish welcome-page string under a non-Turkish locale.